The order detail load-result reducer still calls the copyWithDefaults$default helpers on DalberenFeedData and OrderDetailExtraData. The related reducers are moving to the standard copy$default helpers. This reducer should match them so the state-copy call sites stay consistent and keep compiling against the data classes.

Right now OrderDetailLoadResultReducer builds its result from two calls. OrderDetailExtraData.copyWithDefaults$default produces a new extra carrying resultState, status, reportParams, shouldObserveTick, false, orderStatusMessage and track, with mask 16. DalberenFeedData.copyWithDefaults$default then produces new feed data with the new cards and that extra, with mask 6. Just before this, the track's duration is set to System.currentTimeMillis(). The countdown-tick reducer and the load reducer are switching these same helpers to copy$default. That means this reducer has to follow, or it is the one remaining user of the old helper name.

I only swap the method names and keep every argument and both masks the same (16 and 6). That way the resulting state should be identical. I don't expand the calls into full copy(...) calls with explicit getters. The load reducer does use that form, but the default-mask form already says which fields carry over, and rewriting it risks mixing up field order. A test should check that after reduction the cards, resultState, status, reportParams, shouldObserveTick, orderStatusMessage and track all match the inputs. It should also check that the fields left to the mask keep their previous values. I still need to search for any other callers of copyWithDefaults$default.